The dependency fields on PacksFullScreenOverlayActivity, like those on the other overlay activities and add-on/plan screens, are marked with an annotation whose name is unclear and says nothing about its purpose. Readers can't tell these fields are meant to be supplied by the injector. The fields should use the standard injection annotation, so their role is obvious and tools that recognise it work on them.

The activity declares six public fields, onTransact, cancel, ComponentActivity, asInterface, getDefaultImpl and Cancellable, each tagged with @cancelPositionAnimator, which is imported from the o package. Judging by the pattern (public, non-final, set before use), these are field-injection points. Probably that annotation does the same job as javax.inject.Inject, but its name hides that. I'll switch the import to javax.inject.Inject and mark each field @Inject. Field names and types stay exactly as they are. I won't rename the fields here too, because that would widen the change and touch every caller. I'll also move the PacksPageChangePackModel import into order beside the other o imports.

The same swap has to happen in every class that uses the old annotation: AddonsFullScreenOverlayActivity, PrepayAddonsL2Fragment, YourUpgradesActivity, PostpayPlansAddonsL2Fragment and others. Once none remain I still need to check whether cancelPositionAnimator can be deleted, and whether the injector or its generated member-injectors were keyed to it rather than to the standard annotation. If they were keyed to it, the fields would silently stay null. A test should launch the activity through the real component and check that all six fields are non-null after injection, so that a wiring miss shows up as a failure and not as a crash later in onCreate.